In the job scheduler service, the block that re-registers for push notifications once a check passes reads the stored FCM token through a preferences variable called `preferences1`. That name says nothing about what the variable holds, and it makes the code harder to read and maintain. It should have a clear name, and behaviour must not change.

Inside the `isValid` branch of `JobSchedulerService`, the code opens the "86EasyPreferences" shared preferences in private mode. It reads "fcmToken", defaulting to an empty string, and passes the result to `BroadsoftPushNotification.pushNotificationRegister`, then logs the outcome through `PrintLog.printToServer`. The local is named `preferences1`. The numeric suffix probably exists only to avoid clashing with another preferences variable in an enclosing scope. It hides the variable's purpose, and it could easily be mistaken for that other variable.

I'm renaming it to `tokenPreferences`, because the only thing this variable does is supply the FCM token. The rename stays local to this block. Only the declaration and the single `getString` call need updating, and the preference file name, key, default value and registration call all stay the same. I still need to check that `tokenPreferences` doesn't shadow or collide with another name in the enclosing lambda or method. There is no behaviour to test here; it is enough that the code compiles and that the token registration path still runs as before.